When the table-change dialog opens, the "total" region at the top of the region list is not visibly selected, even though the empty-table list is filtered by region. Also, confirming a table change can break cancellation of the in-flight empty-table search. The dialog should open with the first region highlighted, and region searches should still cancel correctly after a change request.

The dialog builds tableRegionBeanList with a synthetic "total" entry (id -1) first, then the cached regions, and calls setRegionAdapter. The adapter's selection is never set beforehand, so nothing is highlighted at first, although the list below is probably loaded for that first entry. I'll set tableRegionAdapter's selected position to 0 before setRegionAdapter, so the highlight matches what is shown. I still need to check that the adapter already exists at that point and that setSelectedPosition does not trigger a second search.

The second problem is the change request's onSubscribe, which stores its Disposable in disposeSearch. initEmptyTableList uses that same field to cancel a slower, older region search. So after a change, the next region switch would dispose the change call and leave the earlier search running. Giving the change request its own disposeChange field keeps the two apart. Whether disposeChange should also be disposed when the dialog is dismissed needs a look. A test should check that the first region is highlighted on open, and that switching regions after a change still cancels the earlier search.